The splash screen's progress method is named `setProgress()`, yet it takes no argument and never sets the progress to a value. It always moves the bar forward by one step. Anyone reading the loading code in the fishing canvas, where it is called many times in a row and inside loops, would expect each call to set the bar to some value, not add to it. The method should be renamed so the name says it advances the progress by one, and every existing call site should keep behaving exactly as it does now.

In `SplashCanvas`, `setProgress()` takes no parameters. It calls `serviceRepaints()`, increments `progress`, then calls `repaint()`. So every call moves the bar forward one step. In `FishingCanvas` it is called once per loading milestone. In the record-store path it runs after opening the "xlevel" store and after reading it. The fallback path that creates the store with a starting level of 1 calls it after each step. In image loading it runs once per fish image, once per pair of nori images, and also in bare loops (five times, fifteen times, twice) that seem to exist only to pad the bar's count. That padding only makes sense because each call is a +1. With a "set" name it reads as if the same value is written over and over.

The fix is a rename to `incrementProgress()`. One alternative would be to keep the name and give it a value parameter, then replace the padding loops with one call to a computed total. That would change behaviour and force me to work out the step totals the bar depends on. Nothing shown tells me how `progress` is turned into a bar width or what maximum it assumes. Another option is an increment-by-n method that would fold the loops. That is a bigger change than needed, and either way the counts must not change. A pure rename keeps the call count on every path the same. So the bar fills exactly as before.

Every call site needs to change along with the declaration, or the build breaks. Within this canvas that means both the success and failure branches of the "xlevel" handling and the whole image-loading block. Other classes may call `setProgress()` too. The MIDlet or any other loader probably does, so I should search the project for any remaining references before calling this done. The method is `public final`, so no subclass overrides need updating.

No behaviour should shift, so a test only needs to pin the step count. The number of `progress` increments should be the same as before on the first-run path, where the record store is missing and gets created, and on the normal path, where the stored level is read. Any test that counts `setProgress` calls or checks the splash's final progress value should pass unchanged once it uses the new name.